The search task reaches directly into its host's adapter to announce new rows. When it finishes, it re-renders all items to apply pending ones and uses a generic "finish loading" step. Search results should go through the host's own notification and pending-flush handling. After a search, the empty-state view should correctly reflect whether anything was found.

Right now SearchTask appends the missing tail of results to host.items in two places: the completion path and the progress path. After each append it calls host.adapter.notifyItemRangeInserted itself. On completion, if the host context is an Activity and host.pending is non-empty, it calls host.showResults(host.items), which pushes the whole list again. It then runs the success callback and ends with host.finishLoading(). Because the task talks to the adapter directly, any bookkeeping the host keeps around adapter changes is bypassed. Re-showing every item just to apply pending entries is heavier than needed.

I'll have both paths call a notifyItemRangeInserted on the host instead of on the adapter. The pending case becomes host.flush(), and the final step becomes host.updateEmptyView(), so the empty state is recomputed once results and the callback are done. This keeps adapter access in one place. I'm leaving the range arguments as they are, since the existing comment asks that they be rechecked on their own. The Activity check, the pending-size guard, the callback order and the try/catch in the progress path all stay. The host needs these methods, and other callers of showResults and finishLoading probably need a look. A test should check that non-empty pending items trigger a flush, that the callback runs before the empty view updates, and that no path touches the adapter directly.